The fragment DI module refers to the fragment type as `androidx.fragment.app.c`, an unclear name that doesn't match the real AndroidX `Fragment` class. The module, presenters and Dagger wiring should all use `Fragment` so the project compiles and injection of the current fragment works.

Today FragmentModule stores its fragment as `c`, takes `c` in its constructor, and exposes it from the @PerFragment `provideFragment()` method as `c`. Everything that injects the fragment follows that type. BaseTimeLinePresenter and TabOrderListPresenter both inject a `c`, and the Dagger-generated member injectors and DaggerFragmentComponent use `Provider<c>` throughout. Since `c` does not read as the AndroidX Fragment class, I'm switching the import and all three uses in the module to `androidx.fragment.app.Fragment`.

Dagger matches bindings by exact type, so I can't change only the module. Every `@Inject` site that still asks for `c` would lose its binding. So BaseTimeLinePresenter, TabOrderListPresenter, BaseTimeLinePresenter_MembersInjector and the fragmentProvider in DaggerFragmentComponent all move to `Fragment`. The component also needs the module's provide-factory to exist and return `Fragment`, with a null check on `provideFragment()`. Any callers that build the module, probably from fragment base classes, must pass a real `Fragment`, and I still need to check them. The test to pin down is that the component graph compiles and that presenters get the same fragment instance the module was given.